The constructor and getSelectCalendar in HHDicomTimeViewModel use a one-letter name, d, for both a date string and a Date object. That makes the code harder to read. Give these variables descriptive names. The behaviour must not change: the placeholder on an empty date, and how the selected date is parsed into the calendar, both stay exactly as they are.

The HHDicomTimeViewModel constructor takes a parameter named d. If it is empty, the constructor sets the date observable to the placeholder "点击选择时间". Otherwise it sets the observable to d. In getSelectCalendar, a local variable also named d holds the result of splitDate(). When it is non-null, it is applied to the Calendar. The same short name stands for a String in one place and a Date in the other, which makes the code hard to read. I'll rename the parameter to dateText and the local to selectedDate. This matches the variable renames and cast cleanups being made across the other view models and adapters.

This is a pure rename and the logic stays the same. The TextUtils.isEmpty check, the placeholder string that haveTime relies on, and the null guard around setTime all stay unchanged. Callers pass the parameter by position, so they should probably need no edits, but a quick compile check confirms that. A test should pin the current behaviour. An empty or null date shows the placeholder. A given date string is stored unchanged. getSelectCalendar returns the current time when no date has been chosen.